The loop in AudioDecoder that copies the first four bytes of each frame into the shared scratch buffer reads the first two bytes through temporary locals and the last two directly. The four copies should read the same way, for readability, with no change in behaviour.

Inside the while loop over readIndex, each iteration keeps the first four bytes of a channelCount * 2-byte frame. The comment's example is 6 channels and a 12288-byte chunk, giving 1024 frames and 4096 bytes kept. Right now samples[readIndex] and samples[readIndex + 1] go into locals firstByte and secondByte before being stored into ScratchBuffers.buffer. Bytes 2 and 3 are copied straight across. The locals add nothing: they are only used for those two stores, and the reads happen in the same order with the same indices. So I'll copy all four bytes directly, which makes the block uniform.

I'm not touching the loop bounds, the stride, or how writeIndex advances by 4. The scratch reference is still fetched on each iteration as it is now. Nothing else should need to change. A test should feed a multi-channel chunk and check that the scratch output is exactly the first four bytes of each frame, in order. It should also confirm the kept byte count, for example 4096 for the 6-channel, 12288-byte case.